OfflineVideoService works, but it is hard to read and review. Locals are named vVar or v, onStartCommand takes parameters called i and i2, and the loading check interval is a bare 1048576 that needs a comment to explain it. The service should read like ordinary hand-written code: descriptive names, the library's own named default for the interval, and no needless cast. Its behaviour must stay exactly the same: same binding, loading, pausing and release. It should also match the cleanup being made to VideoService, so the two sibling services stay easy to compare.

Right now OfflineVideoService follows one pattern everywhere except onCreate. It copies the exoPlayer field into a local, throws an uninitialized-property exception when that local is null, and then calls the player. In onBind it sets playWhenReady to true, builds a DefaultDataSourceFactory and DefaultExtractorsFactory, and parses ContentHolder.path into a Uri. It builds a ProgressiveMediaSource with a continue-loading check interval of 1048576 bytes, prepares the player with it, and sets playWhenReady to true again. onCreate builds the SimpleExoPlayer. PlayerBinder.getPlayer, onDestroy and onStartCommand all read the field through the same guard. The logic is fine. The names are the problem: vVar, v, videoUri1, i and i2 say nothing. The interval literal is explained only by a comment doing the arithmetic.

This is a readability and consistency job, not a fix. I rename every local holding the player to player, since that is what it is in every method. videoUri1 becomes videoUri, because no second URI exists. The onStartCommand parameters become flags and startId, which matches the framework's signature and what super.onStartCommand receives. Renaming parameters cannot change overriding, so the method still overrides Service.onStartCommand.

For the interval, I could keep the literal and its comment. I could also write 1024 * 1024 inline. I would rather use the constant ProgressiveMediaSource already provides, DEFAULT_LOADING_CHECK_INTERVAL_BYTES. That says the value is the library default, not a tuned choice, and it makes the explanatory comment unnecessary, so the comment goes. I still need to confirm that the constant equals 1048576 in the ExoPlayer version this project uses. If it differs, this quietly changes loading behaviour and I would keep the literal instead. I also keep the explicit setContinueLoadingCheckIntervalBytes call rather than dropping it and relying on the factory default. That keeps the chain obviously equivalent and matches what VideoService is getting.

In onCreate, the (Object) cast on the argument to Intrinsics.checkExpressionValueIsNotNull is unnecessary because the parameter already accepts any reference, so it goes. The message string stays as it is, since it is only diagnostic text. I leave several things alone on purpose: the repeated null guards with "throw null", the empty catch in onDestroy, the unused playIndex, and the doubled setPlayWhenReady(true). Touching any of them would move this from a rename into a behaviour change, and that should be decided separately.

The sibling VideoService gets the same renames and the same interval constant. Its AdaptiveTrackSelection literals are also being swapped for the library's named defaults, and its 0.75f bandwidth fraction stays a literal. I keep the two onBind bodies parallel so a reviewer can diff them mentally. The comments that already sit in this file, about onBind running once per distinct intent and about null intents, stay as they are.

A test should pin down that behaviour is unchanged. Binding with a null intent returns a binder without preparing media. Binding with an intent prepares a progressive source for ContentHolder.path and leaves playWhenReady true. getPlayer on every binder returns the same instance. onStartCommand with playPauseAction 0 pauses. A missing extra, any other value, or a null intent leaves playback alone, and the return value still comes from super. onDestroy releases the player. A small assertion that the library constant equals 1048576 would catch a silent default change if ExoPlayer is upgraded.